The ads tests clear leftover shared preferences by hand in their own setup before every test, reaching via reflection into both SPUtils' cached instances and Android's per-process SharedPreferences cache. Other test classes that call the shared host preparation do not get the same reset, so preferences written by one test class can leak into another. Every test that prepares the host should start with fresh preferences, and the ads tests should not need their own cleanup.

Right now the ads test's @Before calls AppHost.prepare() and then does its own wiping. It walks SPUtils' static SP_UTILS_MAP and clears every cached instance. It then reads ContextImpl.sSharedPrefsCache and commits a clear on every SharedPreferences it holds. This works only for this class. It also empties the files in place rather than dropping the cached objects. The root need is that prepare() already resets other process-wide state between tests (the consent field, AppConfig2.loginInfo), and preferences belong in that same list.

So I am moving the reset into AppHost.prepare(). There I set ContextImpl.sSharedPrefsCache to null, so the next getSharedPreferences call builds fresh instances. That is simpler than clearing each file. One thing I still need to look at is whether SPUtils' own static map can hand back SPUtils objects that wrap the old SharedPreferences after the cache is nulled. If those stale wrappers still matter for ads behaviour, prepare() probably needs to reset that map too. Once the logic is shared, the test no longer needs the SharedPreferences, SPUtils and Map imports or the unchecked-cast suppression. Its setup becomes just prepare(). The ads tests should still pass when run after other classes that write preferences, and a test that reads a preference-backed flag should see the default value on a fresh run.